In the project update screen, the field holding the numeric codes for the financing stages is called `dataset1`. That name says nothing about what it holds, and it is easy to confuse with `dataset`, which holds the display labels. Please give it a name that makes clear it contains the stage codes sent with the update. Behaviour must stay exactly the same.

Right now the activity keeps two parallel LinkedLists. `dataset` holds the Chinese stage labels ("种子", "天使", "A" through "上市") and is attached to niceSpinner. `dataset1` holds the strings "1" to "7". When the update is submitted, the "stage" parameter is taken from `dataset1` at niceSpinner's selected index. The pairing works because both lists have seven entries in the same order. The name `dataset1` hides that role, though, and a reader could easily reach for the wrong list. I'll rename it to `stageCodes`, which says what it is: the code sent for each stage.

This is a pure rename. The field declaration, its initialisation next to `dataset` and the single `.params("stage", ...)` use all change together. The values, the order and the index lookup stay untouched. I could also rename `dataset` or merge the two lists into one mapped structure, but that would widen a naming fix into a refactor, so I'm leaving it out. I still need to search the rest of the class for other uses of `dataset1`. A quick check that picking each spinner entry still sends "1"–"7" in order is enough to confirm nothing moved.